On the return screen, the date the user picks in the invoice-date picker does not show up: it gets stored in the domain repository instead of becoming the return date the screen displays. The promo flag from loading products also ends up in the wrong state field, so the form never reflects it. A load error should still just hide the loading indicator.

In PaymentFragmentCallback, the date-picker branch converts the picker's millis with DateTimeHelpers.toJakartaDateTime and passes the result to viewModel3.domainRepository.m. The screen probably renders the return date from the view model's selectedDate, so nothing the user sees changes. I'll keep the Jakarta conversion and set the value on selectedDate instead, since that is what the UI observes. Writing to both places would keep two sources of truth. In the product-load branch, hasPromoFlag is copied into getState().autoFill, but the form reads flag, so I'll write it there. The value is cast from getValue(), and whether it can be null still needs a look.

The error branch calls the static BaseFragment.dismissLoading(owner). I'll switch it to the fragment's own hideLoading, matching what FragmentActions now does, and drop the now-unused BaseFragment import. A test should check three things: picking a date puts the Jakarta-converted ZonedDateTime into selectedDate; an error event hides the loader without using its content; and a product load sets state.flag from hasPromoFlag.